In the search results list, a recycled row can keep showing the previous user's type label when the current user has no type. Rows for users without a type should show no label, so that one result never carries another result's badge.

Right now bindUserType only touches the label when user_type is non-null. Inside that branch, an empty title hides the label, and otherwise the label is styled with a background built from the tone. The method's comment even says a null type leaves the label as it was in a recycled row. Because BaseAdapter reuses convertView, a row that last showed a labelled user keeps that text, visibility and background when it is rebound to a user whose type is null. That is the stale badge.

The smallest fix is an else branch that sets the label to View.GONE. That makes a null type behave the same as an empty title, and I update the comment to match. I don't need to reset the text or the background, because the visible path sets them again whenever the label is shown. That visible path probably also sets the label back to visible itself, but I'll confirm it does. A test should bind a labelled user into a row and then rebind that row to a user with a null type, and it should check that the label ends up GONE.